The service's `optionEnabled` field says nothing about what it means. In fact it records whether a daily data limit is in effect, and it gates the one-shot limit notification in SpeedHandler. Readers of the service, the handler and the receiver have to trace its uses to learn that. Give it a name that states its purpose, with no change in behaviour.

Today IndicatorService holds a public boolean, `optionEnabled`, which starts false. In onCreate it is loaded from prefs through an encoded key. SpeedHandler checks it together with `resetPending` before it compares total megabytes against `dailyLimitMb`. EventReceiver sets it to true, along with `resetPending`, when the "daily_limit" preference changes. So the flag means "a daily limit is set," but its name gives no hint of that. The comment in EventReceiver even has to explain it. I'm renaming it to `dailyLimitSet`. A rename is all that's needed. Adding a comment to the old name would leave every call site unclear. Folding the flag into `dailyLimitMb` would change behaviour, because that value has a default of 10240 even when no limit was ever chosen.

Since the field is `@JvmField`, Java callers reach it directly. Every reference has to be updated in the same step: the SpeedHandler condition, the EventReceiver assignment and its comment, and probably a few spots in files I still need to check. I must not touch the prefs key or its default of false, so the stored value still loads the same way. A test should confirm that the limit notification fires only when the flag and `resetPending` are both true. It should also confirm that changing the "daily_limit" preference re-arms the notification.